Creating or editing a meeting loses work when the screen is recreated, for example on rotation. The start, end and RSVP-close times jump back to "now", the description rows are duplicated or go missing, and the title image version shifts by one. On devices whose locale uses a comma as the decimal separator, the price and bonus fields get formatted with a comma. Description validation also rejects a text row followed by a blank one, although that description is valid. These fields should survive recreation unchanged, format the same in every locale, and validate as intended.

Today `onSaveInstanceState` packs most fields into a `MeetingModel` plus the content list, and `onRestoreInstanceState` reads them back and calls `setData`. `setData` always overwrites `startTime`, `endTime` and `rsvpEndTime` with the current time, an hour later, and the current time again, so anything the user picked is lost. The model is passed the three times, but `setData` never reads them from it, so they cannot come back through it either. The restore path also rebuilds description rows on top of whatever `mContentLayout` and `imgList` already hold, which is how duplicate rows appear.

For the times, I store the three longs in the bundle on their own and read them back before `setData`. Then `setData` fills in defaults only when `startTime` is still 0. That acts as the "not set yet" marker, because a fresh screen starts at 0 and every saved value is a real timestamp. The other option would be a separate restore-only version of `setData`, but that would copy the view-filling code. After `setData` runs, `startTime` is always above zero, so the comment in the back-press check that relies on this needs rewording. The doc comment on `setData` changes the same way.

The title image version drifts because `setData2View` adds one to it, and the restore path goes through `setData2View` again. I save `titleImgVersion - 1` so the round trip ends where it started, and I note that in a comment. This only holds if restore really reaches `setData2View`. That call depends on both extras being present, so I still need to check that the relaunch intent keeps them. Otherwise the version would end up one lower. Before rebuilding, I clear `mContentLayout` and `imgList`. If the rebuilt layout is empty afterwards, I add one blank text row with `addTxt(null)` so the editor never shows no description field at all.

The price and bonus formatting uses `new DecimalFormat("#.00")`, which takes the device's default symbols. In a locale that uses a comma, 0.5 comes out as ",50". The text watchers treat a leading dot as "0." and apply their own limits, so they probably do not expect a comma. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the pattern alone. The existing quirk where 0.5 prints as ".50" stays, because the watchers already handle it.

In the description check, the loop over `mContentLayout` children is supposed to decide from the first row that settles the answer. One branch sets `flag = false` but does not leave the loop, so later rows keep changing the result, and `[text "hi", text ""]` ends up rejected. Adding a `break` there makes the scan stop at the first image row or filled text row, which pass, or at a blank text row before them, which rejects. I rewrite the comment above the loop to match, with both examples now passing.

Tests should rotate the screen after choosing custom times and check that all three survive. They should also check that the description rows are neither duplicated nor dropped, and that an empty description comes back with one text row. The title image version should be the same after a round trip. A price such as 0.5 should format with a dot under a German locale. Validation should accept `[text "hi", text ""]` and `[image, text ""]`, reject a description that starts with a blank text row, and behave the same on a fresh launch where the times still default to now, an hour later, and now.